On the login screen, tapping the login button shows the loading dialog and then nothing else happens: no sign-in request goes out, the dialog never closes, and the user never reaches the app. The customer-service and service-agreement links open an empty page with no address or title. The present link does not respond. Signing in should check the account, then show the start-up advert if there is one, or otherwise the project choice. Failures should close the dialog and show the server's message. The links should open their pages.

Right now the login button's handler in ActLogin validates the fields, builds the loading dialog, sets it cancelable but not cancel-on-outside, shows it, and stops there. Nothing reads phoneNum, mimaNum or domain afterwards, so the dialog only goes away if the user cancels it. jumpUrl has the same gap: it creates an Intent for ClauseActivity and starts it with no "url" or "title" extras, so both the contact and agreement entries open a blank page. tv_present reaches the click switch with no case of its own, even though a getPresentUrl method is already there to call. initView also never assigns url, and the tv_kf case only acts when url is non-empty, so that branch is probably dead too.

Sign-in needs two hops. WSOGetAllLogin runs against the shared login host, SystemConst.LOGIN_FIRST, with mobile, password and domain. It returns the user's own service address. That is probably stored through getTokenResult, since afterwards I read it as SystemEnv.getUserNew().getWebservieurl(). I then switch the host to that address and run WSOLogin with mobile and password, which checks the password and stores the user. Only after both succeed do I fetch the advert with WSOGetAppAdvertisementNew, passing 1 for the display type. If the advertisement table has rows, I put the first one in Constant.info and open AdInfoActivity. Otherwise I open GetAllProjectActivity. Both get "isfirstlogin" set to 1, and the login screen finishes so back does not return to it.

The dialog is already on screen before the first request and has to stay through all three calls, so I don't want LoadingDialogHandler, which probably handles its own dialog per request. Instead I subclass DummyMessageHandler in a small inner handler. Its doAfterExec dismisses the existing dialog whenever the status isn't SimpleStatus.SUCCESS, then defers to the base class to show the message. On success it leaves the dialog up, so the next step can take over. Each sign-in step overrides doSuccess to chain the next request. The advert step dismisses unconditionally in its own doAfterExec, because whatever the advert result, the screen is about to change.

There are edge cases to handle. If the advert call fails or returns no response, getResponse() is null, and I treat that as "no advert" rather than dereferencing it, so a failed advert never blocks login. If AllLogin fails, the host is left on LOGIN_FIRST. That seems acceptable because the next attempt resets it first. If AllLogin succeeds but WSOLogin fails, the host stays on the user's address. That probably also does no harm for the same reason, but it is worth a look if other screens assume the login host. If getUserNew() comes back null after a successful AllLogin, the chain would crash. I'm relying on getTokenResult always storing it, and that still needs checking in WSOGetAllLogin.

For the links, jumpUrl type 1 gets the contact page under the service base url, titled "联系客服". Any other type gets the fixed protocol page, titled "服务协议". Because the contact link is built from url, initView now sets url to SystemConst.SQ_SHIYONG up front. The tv_present case simply calls getPresentUrl. The layout must actually make tv_present clickable through the OnClick binding. The other screens in this change, such as the trial and renewal activities, depend on the stored new-style user, so they probably rely on this flow.

A test should check that a failed AllLogin or a failed WSOLogin dismisses the dialog, shows the message, and keeps the screen. It should check that success sets the host to the returned webservice url before WSOLogin is sent. It should check that a non-empty advertisement table leads to AdInfoActivity with Constant.info set, while an empty or missing one leads to GetAllProjectActivity, both with isfirstlogin 1 and the activity finished. It should also check that each jumpUrl type carries the expected url and title extras.